The app start test still expects Sidorov (PIN 1111) to come up on pause, status 3, after sign-in. In the server's test data his shift is now closed, so sign-in should give the closed shift's status, 50. The test should expect that, so it checks what the app really does.

Right now the test registers the screen and calls main.activateNataxiConnect(true) for a new authorization. It then waits for main.driverStatus == 3, and its comment says Sidorov is on pause in the server's data. If his record in that data has a closed shift, the status the sign-in gives is 50, not 3. The wait would then never be met and the test would hang until waitFor gives up. The fix belongs in the expectation and its comment, not in the app.

I could put the fake server's data back to a pause state instead. But the closed shift is probably what the data means to model now, and other tests may depend on it, so that needs a look before touching it. The rest of the test stays as it is. It still checks that the push goes to the new link and still sends the txt_msg push. The test should pin that sign-in with a closed shift yields status 50.